In the DriveBackupClient class, the toString for kind 7 calls Base64.encodeToString with a bare 0 as the flags argument. It relies on a comment to explain that 0 means Base64.DEFAULT. The call should name the intended encoding mode directly, so readers don't have to know the numeric value, and the output must stay the same.

Only kind 7 has its own text in toString. That branch walks `fourth` as a list of lists of byte arrays. Each inner list is printed as a bracketed group, and every byte array becomes a quoted Base64 string via `Base64.encodeToString(bytes, 0)`. The literal 0 is opaque. The comment above the switch carries the explanation that flag 0 is Base64.DEFAULT, which is the only place a reader learns the intent. If someone edits the flag, the comment can drift out of sync with the code.

I'll pass the named constant `Base64.DEFAULT` at the call site and drop the clause about flag 0 from the comment, since the code now says it. DEFAULT is the zero flag, so the printed string is unchanged, including any line breaks DEFAULT inserts into long encodings. I'm not switching to NO_WRAP or another flag, because that would change the output. A test should pin down that the toString output for a nested certificate list matches the exact string it produced before this edit.